The sign list screen is out of step with the reworked permission helper and view model, so it no longer fits the shared code. It should keep working as before: load both sign lists when it opens, and ask for storage permission before saving a sign.

Today `onViewCreated2` loads data through two separate calls, `queryGoodSignList` and `querySign`, on `signListViewModel`. The save path calls `PermissionHelper.instance!!.requestPermissions` with the storage rationale text and both `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE`. It passes `PermissionDeniedAction(this)` for the refusal case and `SaveSignAction(this, path)` for the grant case. The shared helper and view model are changing around this fragment, so I move it onto the new surface rather than keep the old names alive through wrappers. The helper's entry point becomes `request`, and the refusal callback becomes `PermissionPromptAction(this)`. Loading goes through `refreshData` instead of the two queries. Whether `refreshData` really covers both the good-sign list and the sign query still needs a look.

`SaveSignAction` has to change too. It now reads `fragment.viewModel` instead of `fragment.signListViewModel`. The rationale text, the two permission names and the `NoOpAction.INSTANCE` ad handling stay the same. A test should check three things. Opening the screen triggers a data load. Saving goes through the permission request. A grant then saves the file as epoch milliseconds plus .jpg, with the toast shown only when the save succeeds.